The agent information screen no longer compiles against the shared code it uses. Its navigation-click override does not match the base toolbar's callback signature. It also still refers to the old names for the screen composable and for the details view model's factory. The activity needs to build again with the toolbar back action, the view model setup and the screen content all working as they did before.

Today `AgentInformationViewActivity` overrides `onNavigationClick(view: View?)` and calls `finish()`. It builds its view model through `AgentDetailsViewModel.Factory.createFactory(...)`, passing the handler, the get-agent-details use case and the filter. It renders `AgentInformationContent`, imported from `agentdetails`. Many other toolbar activities and fragments are moving their `onNavigationClick` override to a non-null `View` parameter, so the base toolbar callback probably now declares `View` as non-null. A nullable override would then not match it.

I will change the parameter to `View` and keep the `finish()` body. I will call `createFactory` directly on `AgentDetailsViewModel` rather than through `Factory`. That matches how other call sites are dropping `getInstance()` for `instance`, which suggests a companion-style API. The composable is now `AgentInformationScreenComposable` under `agentdetails.ui`, so the import and the call both change. The arguments stay the same: the activity and the view model. Adding a bridge or alias is not worth it because every other subclass is updated to the new signature in the same way. A check should confirm that the activity compiles, that toolbar navigation still finishes it, and that the screen still shows agent details for the given filter.